The fuel reactor GUIs do not keep their fluid tanks in sync with the client. When a tank's contents change while the screen is open, the client often keeps showing stale amounts. This happens on both the plain and the RF reactor. Players should see the current input and output tank levels. Updates should go out only when something actually changed, so the server does not resend the same state every tick.

In ContainerFuelReactor.func_75142_b (and the same block in ContainerRFFuelReactor), the fluid packet goes out only when FluidStack.areFluidStackTagsEqual holds between a tank's current fluid and the cached lastInput/lastOutput. That condition is backwards: it fires when things look unchanged and stays quiet when they differ. It also compares only NBT tags, never the amount, so a tank that just gains water looks "equal" to its cache. I'll add a shared static helper on ContainerFuelReactor that treats two stacks as the same when both are null, or when fluid, tag and amount all match via isFluidStackIdentical. I'll send the packet when either tank is not the same. The null branch matters, because an empty tank gives a null FluidStack and I can't call a method on it. Both containers use the helper so the logic stays in one place.

The screen test should check a real change of amount, not only the first sync. So I put 500 water and 300 lava in before the GUI opens, then add 1000 more water. After replay the client should show 1500 in the input tank and 300 in the output tank. That pins down that the amount alone triggers a resend and that the output tank is synced too. The RF reactor part of the test probably deserves the same check.